Pinching the photo in the editor does not track the fingers properly. The photo should follow the gesture so that at any moment its size reflects how far the fingers have spread since the pinch began, and its turn reflects how far they have rotated. It should grow at every step of a widening pinch, and spreading from 100 to 160 px should grow it by 1.6 times overall. A second pinch after lifting a finger should behave the same way. The existing test feeds touches in a way no real finger produces, so it cannot catch this.

Today, inside the pinch branch of the move handling in ImageGestureHandler, each move reads the current angle and spread and then resets the baselines to them. baseAngle is set to angle right after rotationDelta is computed. startDistance is set to dis whenever a scale change is accepted. The comments beside those lines say this is deliberate: each move is meant to rotate and scale only by what changed since the previous move. That makes every step relative to the one before it. I think that is the wrong reference. The rest of the pinch code was probably written to measure against the spread and angle taken when the second finger went down. Rebasing on every move makes the photo's size and turn drift from what the fingers actually did, and I still need to confirm that in the scale and rotation formulas. The fix I want is to drop both per-move resets, so baseAngle and startDistance stay fixed for the whole pinch and each move is judged against the pinch start.

I could keep the incremental scheme and rework how each step is applied. That still chains many small ratios and angle differences together, so errors build up and the result depends on how many move events arrive. A single baseline per pinch is simpler and matches how a user thinks about the gesture. The lower bound stays the same: a scale that would reach 0.60 or below is still ignored, and an ignored step leaves scale and the view untouched.

The test also needs rework, because it cannot show any of this as it stands. It dispatches straight to frameView with the first pointer pinned at (0, 0). It sets no pointer index in the action bits and gives no input source. The handler reads getRawX and getRawY, and a real finger's event arrives through the window, where the parents offset it into the photo. I will dispatch through the decor view instead, starting from the photo's location in the window plus a small inset. Two-finger events will put the first pointer at the running finger position and the second at an offset from it. ACTION_POINTER_DOWN and ACTION_POINTER_UP will carry pointer index 1 in their action bits, both pointer ids will be set explicitly, and the source will be a touchscreen. This needs the InputDevice import.

There are a few edge cases to cover. Fingers held still must neither grow nor turn the photo further, and with a fixed baseline that should hold naturally. A step below the size floor must be ignored. Lifting the second finger and pinching again must start from a fresh baseline, not from whatever the last move left behind. To exercise that, the test sends a real ACTION_POINTER_UP and then a new ACTION_POINTER_DOWN.

The test should keep the existing checks. A one-finger drag of 40 by 30 should give margins of 90 and 80. The first pinch should reach a scale of 1.5. The move to a 30 px spread should leave the scale at 1.5. The rotation should hold steady while the fingers are still. I also want to assert that the rotation is non-zero right after the first pinch, rather than only at the end.

The new part of the test is a second pinch spreading from 100 to 160 px in steps of 20. It should check that the scale rises at every step and ends at 1.5 times 1.6. That pins down both the per-step growth and the total, which the per-move resets would get wrong.